The sync task that downloads member permissions builds its Single through opaque short-named calls (j.f, k, e, the raw Single constructor). These are hard to read and easy to misuse. Express the same behaviour with the standard, readable RxJava Single API, so the scheduling and error flow are clear to maintainers.

Today runSyncTask builds an anonymous j.f that casts its argument to a SingleSubscriber, sets up a download, and runs it through Single.create(download).k(Schedulers.io()).e(Schedulers.io()).j(subscriber, onError). The outer Single is then built with new Single<>(onSubscribe). The calls k and e act as subscribeOn and observeOn on the io scheduler, and j.f plays the role of Single.OnSubscribe. I want the named API: Single.OnSubscribe, Single.create, subscribeOn and observeOn. The behaviour has to stay the same, with the download still subscribing and observing on io and errors still reaching this task's onError handler.

I leave the .j(subscriber, onError) call alone, since I am not sure which named subscribe overload matches it. That needs a separate look. The same renaming runs through other classes such as DatabaseOperation and NotificationsDownloader, so they should follow the same pattern. A test should check that a failing download reaches the task's error path and that the work runs on an io thread.